The drawer header's menu button misbehaves when tapped twice in quick succession. The profile list should appear and then hide again, and the settings part that had started sliding away should stay in place. Nothing in the tests covers this, so a regression would go unnoticed.

In this test the drawer already opens frame by frame, and after that the test taps the settings item in the dashboard. The test never uses the header's menu button. A fast double tap is the risky case, because the second tap lands while the first slide is still under way. The settings part has begun to slide out, and it has to end up visible again rather than left half hidden or hidden.

The host runs a view's whole slide in a single frame, so a plain double click would see each animation finish before the next tap and would prove nothing. To get frames one per tick, as on a phone, I pause ShadowChoreographer. Then I click once, step one frame with Chats.frame(), click again, unpause, and run a frame. I get the header through DataBindingUtil.getBinding on the NavigationView found with Chats.first, and use its headerBinding.menuButton. The existing settings-tab check then runs right after this. It should still pass, which shows the drawer stays usable after the double tap.